Several table and parser classes have members whose names say the opposite of what they do. The clearest case is a method called delete2 that actually inserts or replaces a row. Each currently needs a "despite its name" comment to warn readers. The names should describe the real behaviour so callers stop being misled and the apologetic comments can go.

In this table class, delete2 casts its argument to TrackingRecord and stores it in entity. It takes revisionControlId as rowId and calls insertOrReplaceRow. Nothing in it deletes anything, and its doc comment has to say so outright. The field comment on entity also lists delete2 among the methods that replace the record, so that reference has to change along with the name. I'm renaming the method to insertOrReplace, which matches the base-class call it wraps. The body stays exactly the same. The doc comment can keep its pointer to setEntity in BannerTable.

Keeping delete2 and adding an alias would leave the misleading name callable, so I'm doing a straight rename instead. That means every caller of delete2 across the project still needs a look. The same kind of rename is happening in sibling classes, such as setEntry becoming saveEntry and isLocationStale becoming isLocationCacheFresh, so those call sites need checking too. There is no change in behaviour to test beyond compiling. An existing write test on this table should still find the row keyed by revisionControlId after the call.